The two background workers for downloading and saving pathways extend SwingWorker as a raw type. This causes raw-type and unchecked compiler warnings and forces a cast on the downloader's result. Both workers should declare proper result types so the compiler can check them and the warnings go away.

PathwaySaver extends raw SwingWorker, so doInBackground returns Object and done calls PathwaySaver.this.get() only to surface any InterruptedException or ExecutionException. The saver produces no meaningful result, so I want SwingWorker<Void, Void> with doInBackground declared to return Void. That only compiles if writeFiles returns something assignable to Void, which probably means it returns null. I still need to check its declaration. No intermediate chunks are published, so Void is right for the second type parameter too. The qualified PathwaySaver.this.get() can become a plain get(), since done is a member of the worker itself.

PathwayDownloader gets the same treatment as SwingWorker<PathwayData, Void>. That removes the (PathwayData) cast in done, and downloadPathway should return PathwayData. The null check in done stays as it is. This is a typing cleanup with no intended change in behaviour, so the existing logging and error paths are untouched. A test only needs to confirm that the build is clean and that a save still logs failures as before.